The download factory refers to RxJava through short, unclear type and method names such as `o`, `c_2`, `c_2.a` and `i`. These are not the names of the RxJava library's public API. As a result the class is hard to read, and it probably won't build against the standard RxJava 1 artifact the project uses. The factory should be written against the library's ordinary public types. Readers can then see what it does, and it will build alongside the other download classes. Download behaviour (progress, success, retries, resumable partial files) must stay exactly as it is.

Today `DownloadFactory` implements `o<DownloadRequest, c_2<DownloadMessage>>`. Its `call` returns `c_2.a(new c_2.a_2<DownloadMessage>() {...})`, and the inner `call`, `dealResponse` and `transfer` all take an `i<? super DownloadMessage>`. The names themselves are unclear, but their use pins them down:
- `o` is a one-argument function whose `call` maps a request to a stream, so it matches `Func1`.
- `c_2` is the stream type.
- `c_2.a` with an on-subscribe callback is the create factory, and `c_2.a_2` is that callback, so they match `Observable.create` and `Observable.OnSubscribe`.
- `i` is the thing being emitted to, so it matches `Subscriber`.

I'll swap the imports to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1` and rename those usages. I'll touch nothing inside the bodies.

I prefer this to adding local aliases or adapter classes that keep the short names alive. Aliases would leave the code just as unreadable and would add a layer with no purpose.

The same renaming has to happen wherever these types appear across the download package, or the pieces won't fit together:
- `DownloadManager` builds the pipeline with `defer`, `filter`, `flatMap`, `empty` and `doOnCompleted`.
- `RealCancellable` takes a `Subscription` and schedules on `AndroidSchedulers.mainThread()`.

The factory is probably handed to `flatMap` somewhere in `DownloadManager` as a `Func1`, so its new signature has to match what that call expects. That still needs a look.

The subtle part is keeping behaviour identical. The comment says the anonymous OnSubscribe's fields are shared by every retry, because a retry re-enters `call()` on the same object. That only holds if a single `OnSubscribe` instance is reused, and `Observable.create` with one instance keeps that.

`transfer` returns false when the subscriber unsubscribes mid-stream, so the partial file stays resumable. That check must still run on the subscriber that is now typed `Subscriber`.

Tests should pin down three things:
- The factory compiles and emits progress followed by success carrying the file.
- Unsubscribing during transfer leaves a partial file that a later request resumes.
- The retry count is shared across resubscriptions rather than reset.